The evaluate-talent screen cannot hand its filtered label lists to EvaluateLabelAdapter, because the adapter only accepts an ArrayList. Users must be able to switch the rating and see the matching labels. Any read-only list should work, without callers casting or copying.

EvaluateLabelAdapter stores, accepts in setData and returns from getData an ArrayList<EvaluateLabelItem>. EvaluateTalentActivity refreshes the labels for a rating with labels.filter { it.effect == ... }, and that is typed as a List. The activity also calls replaceData and reads a data property, and I am moving it to setData and getData(). So the adapter's types have to widen. The adapter never adds or removes items; it only reads them and writes isSelect on each element. A List is therefore all it needs. I don't want a cast to ArrayList in the callers, as AnswerList's history screen does, because that leans on how filter is built today. Copying into a new ArrayList would also break the KDoc promise that the list is kept without copying.

The edge case is selection. isSelect is written on the item objects, not on the list, so getData()?.filter { it.isSelect } on submit still sees the selections. I'm widening AnswerDetailAdapter and AuthLabelAdapter the same way. AnswerListAdapter.data goes the other way, to ArrayList, because the history screen calls addAll on it. A test should pass a filtered list to setData, select a label, and check that getData returns that same list with isSelect set on the chosen item.